Several custom views misbehave. The three-argument constructors drop `defStyleAttr` before calling the parent, so style attributes are ignored. When both measure specs are AT_MOST, `GameView` measures itself as the raw wrap-content constants rather than a real size, so it ends up tiny or broken. It should come out as a proper square that fits the space it is given.

In `GameView.onMeasure`, the case where both width and height modes are AT_MOST calls `setMeasuredDimension(ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout-param constants, not pixel sizes, so the measured size is a bogus negative value. The branch just below it, for width AT_MOST alone, already takes the smaller of `widthSize` and `heightSize` and sets a square. I'll use the same min-square logic for the both-AT_MOST case. That keeps the view square and inside both bounds. Once it's gone, the `ViewGroup` import is unused and I'll drop it. A test should check that with both specs AT_MOST, for example 300 by 500, the measured size is 300 by 300.

Separately, the three-argument constructor calls `super(context, attrs)` and silently discards `defStyleAttr`. I'll pass it through. `BattlegroundView` has the same measure bug and the same constructor bug, so it gets the same fixes. I'll also pass `defStyleAttr` through in `JumpingView`, `RatingBar`, `CheckInView` and `RatingItemView`. Several of those skip their init in the one-argument constructor, which needs fixing too.